In the skill/lesson list, a keyword search shows only its first 20 results, because loading more just repeats page one. A search scoped to a venue ignores the keyword entirely. Both searches should page properly, and the venue search should honour the keyword.

Right now requestData hands getClassList_fromKeywordAndVenue the venueId and the page, but the presenter reads that second argument as the keyword. So the page number goes out as "keyword", and the real keyword is never sent. The plain keyword path never passes page at all. Both presenter methods also hard-code page to "1", so every load-more fetches the same first 20 rows. Other pageType values still request nothing.

The fix is to thread the page through. Both presenter methods take a page argument and put it in the request where the "1" is now. The activity then passes keyword and page in the right order. Rows stays at 20. A test should check that a venue-plus-keyword search sends both venueId and keyword. It should also check that after a full first page of results, a load-more in a keyword search sends a second request with page "2" and the same keyword.